The game room tests are too loose in one place and fragile in another. The last-words check accepts any "号玩家请留遗言" text, even one naming the wrong seat. The grab test quietly depends on whatever balance the test user starts with. Both should state exactly what they expect.

After the vote push, the test waits for "[2]号被处决" and checks that seat 2 shows the death icon. For the description line it only checks that the text contains "号玩家请留遗言". That would still pass if the room asked the wrong seat to speak, or put extra text around it. Since seat 2 is the one executed, I'll compare the whole text of tv_des against "[2]号玩家请留遗言". This pins both the seat number and the exact wording.

aGrabbedRoleIsBooked opens the grab dialog and books a role. Whether booking succeeds probably depends on the user's balance in the fake server. Right now that balance is whatever the defaults or earlier setup leave. Changes elsewhere in the test support could alter it. So I'll set the user's balance to 25 through server().setUserField before clicking img_grad. That way the test's premise is written in the test itself. I should still check that 25 covers the cost of the role being grabbed.